The internal logging object in com.kakao.ad.log carries the name Logger2. The suffix is unclear, and there is no first logger for it to be distinguished from. Code such as the billing client manager and the purchase loader has to import and call this odd name. The object should have a plain, conventional name, and every call site should use it. Logging behaviour must stay exactly as it is.

Right now BillingClientManager logs through Logger2 in several places. It logs at verbose level when the client is already ready, when the billing service disconnects, and when onConnected throws during connection. It logs at warn level in endConnection. PurchaseLoader does the same at its own sites. The logger object is internal and lives in com.kakao.ad.log. It forwards to a list of sinks, console and remote, in list order, with no filtering by level. None of that is wrong, so the only need here is the name.

I am renaming the object itself to Logger rather than adding a typealias or a wrapper. A wrapper would leave two names for the same thing, and since the object is internal, no outside API depends on the old name. That means every file that imports com.kakao.ad.log.Logger2 has to be updated in the same step, or the build breaks. BillingClientManager and PurchaseLoader are two of them. I still need to search the project for any other references, including tests. I also need to check that no other class named Logger is already imported in those files, or clashes inside the package. The method signatures stay as they are: verbose, warn, and error with an optional Throwable. The message strings and the ErrorReporter calls stay the same too. Compiling the project is the main check. An existing logging test, if there is one, should still see the same sink calls.